The chat screen handles only text today. A user cannot send or receive an image, a video, an audio note or a document in a conversation, and nothing in a message row shows a file or lets you play one. We want file messages to work end to end. Your own file should upload on its own as soon as its row appears, and its recipient should receive it once it is up. Someone else's file should download when you tap it. Both directions need visible progress and a way to retry after a failure. Audio should play inline with its progress showing.

Right now the adapter binds only text. onBindViewHolder sets the sender layout, highlights the search query on the text and marks the row if it is selected. It then starts an async task to format the date. The holder has no views for a file, and the adapter has nothing it could share between rows for media. The activity can send text, but it has no way to learn that a file has finished uploading.

The per-row work belongs in the view holder. I'll make it a FilesListener with views for the image, video, audio and document sections, and add a bind(message, position) call at the end of onBindViewHolder. Some state has to outlive any single row, because views get recycled while a transfer keeps running. So the adapter holds it: a MemoryCache for decoded images, a SparseArray of placeholder drawables, one MediaPlayer so only one audio plays at a time, a Handler for progress updates, and a map of transfers keyed by message id. I'll drop the private modifier from currentUserId so the holder can decide whether a file is the user's own (upload) or someone else's (download on tap). I'm not tracking transfer state on the holder, because a recycled holder would show the wrong row's progress.

The transfers map stores true while a transfer runs and false after it fails. That lets a rebound row tell the difference between "in progress", "failed, offer retry" and "never started". markDownloaded(messageId) removes the entry and goes on only if the removed value was exactly TRUE. A failed transfer or an unknown id sends nothing, so a late callback can't send a message twice. If the finished file belongs to the current user, the adapter hands the message to MessagesActivity.sendUploaded so it reaches the recipient. The activity also needs the attach panel buttons, voice recording and that static send hook.

Tests should pin down several behaviours. An own file uploads on bind and is sent only after that upload completes. Another user's file waits for a tap, then shows progress. A failure puts the retry back. A second markDownloaded for the same id does not send again. Audio playback moves the seek bar, and starting a second audio stops the first.